In the store list, once I scroll down and page 2 has loaded, any new search, category choice, or sales/credit sort asks the server for page 2 instead of page 1, so the list shows the wrong or too few stores. Separately, if I search with an empty keyword, the "输入为空!" toast appears but a pull-to-refresh on that list can leave the header spinner running, and further pulls stop working. Every new query should start again from page 1, and a refused empty search should always leave the list out of its loading state.

StopFragment keeps a `curpage` counter that `onLoadMore` probably advances before calling `http` with the current query type. The search button, the category popup, and the four sort buttons all call `http(1, …)`, `http(2, position)` or `http(3, 0/1)` directly, and none of them reset the counter. So after one load-more, any of these requests goes out with `curpage` still at 2. That is why a query made after scrolling shows page 2 of its results, or nothing. In the search branch of `http`, an empty keyword shows the toast and returns early. It never calls `stopRefresh` or `stopLoadMore`. XListView only fires a refresh once until it is stopped, so the header stays stuck in its refreshing state.

I could reset `curpage` inside `http` itself, but `onLoadMore` uses that same method with the advanced page, so the reset would break paging. A flag argument to `http` would work but widens a signature used in many places. Setting `curpage = 1` at each spot that starts a new query is the smallest change. That means the `store_seach` click, the category item click, and each of the four sort handlers. For the empty-keyword branch I call both `xlv.stopLoadMore()` and `xlv.stopRefresh()` before returning. The refusal can be reached from a pull-down or a pull-up, and stopping a list that isn't loading should do no harm.

One edge case is a refresh after a refused search. `onRefresh` probably re-runs the current query type, so pulling down goes through the empty-keyword check again. The toast should show again, and the header progress bar must end up gone rather than spinning. The list should also keep its previous rows; the existing test already expects 2 rows after the refusal.

The tests should pin this down. StopFragmentTest needs a shared load-more step that waits for 13 rows, run at the start of the search, category and sort tests, so each one proves its query starts fresh. For sort, I assert exactly 10 rows after picking sales descending, which is a clean first page. For search, after the refused empty keyword I drag the list down from 100 to 400. Then I assert the toast is still "输入为空!" and `xlistview_header_progressbar` is `View.GONE`.

That drag needs a touch helper. XListViewTest already has a private `drag`, so I move it into TestSupport as a public static method that takes the ListView. XListViewTest then calls `drag(xlv, …)`. Nearby, ChoicenessListActivity's ranking request should also keep the chosen category `jcid`, and its test should expect the filtered, ranked result.